The FTP-backed database manager opens an RQConnection from the data source each time it lists schemas, lists table names, or reads column info for a table, and it never closes that connection. Under repeated browsing, connections pile up until the data source runs out of them. Each of these lookups should release its connection when done, including when the lookup throws. Separately, when user, role and org data filters are joined with "and", a filter that contains "or" changes the meaning of the whole clause. Each filter should keep its own meaning when combined.

In this manager, the column-info path, the schema-listing path and the table-listing path all call dataSource.getARQConnect(), use the RQConnection once, and then drop it. Nothing closes it, so every call leaks a connection. If listSchemas, listTableNames or getColInfoBases throws, the connection also leaks, because the exception goes straight up. The fix I want is local to each call site: wrap only the call that uses the connection in try/finally, and close the connection in the finally block. I keep the result in a variable declared before the try, so the code after it (permission filtering, the loop over schemaVector, building tableNameList) runs after the connection is released. That is fine, since those steps only work on the returned Vector or list.

I guard the close with !rqConnection.isClosed(). The called method may already have closed the connection, and I don't want close to fail in the finally and hide the original exception. A helper that opens and closes connections would remove the repetition. But there are only three sites, and each uses the connection in its own way, so three small try/finally blocks are clearer for now. I'm assuming the Vector from listSchemas and listTableNames does not depend on the connection staying open. It is probably a plain collection, but I should confirm that. In the schema path, schemaVector now starts as null. If listSchemas throws, the exception leaves before the loop runs, so the loop never reads a null.

The filter problem is about operator precedence. The user, role and org filters are appended as tableFilters + filter + " and ". A role filter like "a=1 or b=2" then becomes "a=1 or b=2 and c=3", which the database reads as "a=1 or (b=2 and c=3)". That can widen what the user sees. Putting each filter in parentheses before the " and " keeps every filter whole. The trailing "and " trim still works, because each piece still ends in ") and ". The empty check is still done on the raw filter, so a blank filter never turns into "()".

Tests should cover three things. First, the connection is closed after each of the three lookups, both when it returns normally and when it throws. A mock RQConnection can count close calls and report isClosed. Second, a close is not attempted when the connection is already closed. Third, combining a user filter with an "or" clause and a role filter produces "(x or y) and (z)" with no trailing "and".